In the JSON object view's label provider, the method that builds a cell's value text keeps its result in a local called `vlu`. The name is a cryptic abbreviation and makes the method harder to read. Give it a clear, descriptive name without changing what the view shows.

`getValue` casts the element to `JSONItem` and reads its value. It then picks a display string: `JSON_OBJECT_LABEL` for a `JSONObject`, `JSON_ARRAY_LABEL` for a `JSONArray`, and otherwise the value's `toString()`. It returns that string. The result is held in `vlu`, which does not say what it holds. The variable is the text shown for the value, so I am renaming it `valueText`. That fits the labels it receives and the `String` return type, and it is clearly different from the `value` local that already holds the raw object.

This is a rename of a single method-local variable, so nothing outside the method has to change. Every branch keeps the same logic and return value. The existing comment in the fallback branch stays where it is. No new test is needed beyond whatever already covers the label text. If those tests exist, they should still pass unchanged for object, array and scalar items.